The comic fans screen has its own list adapter that shows the same thing as the "who liked this article" list: an avatar and a nickname per user, using the same row layout. Keeping two adapters for one row type means styling and fixes drift apart. The comic-user list adapter should also be able to show a writer's fans. Then the fans screen can use it, and the separate fans adapter is no longer needed.

Today ComicZanAdapter's getView inflates comic_user_item. It casts every list element to ZanDetailVo and fills comic_user_name from getNickname(). It clears comic_user_extra and loads getHead_pic() into comic_user_avatar with the shared OPTIONS. The fans activity would call the adapter's setList with a List<FansVo>. The cast would then throw a ClassCastException for every row. FansVo has its own getNickname() and getHead_pic(), so the row logic is identical and only the source type differs.

I'll take the element as an Object and check instanceof FansVo once. I'll read the nickname and head_pic from whichever type it is. Anything that isn't a FansVo is treated as a ZanDetailVo, so existing like lists behave as before. A common interface on the two value objects would be neater. But those classes live in the nativecode package, and two small ternaries keep the change local. I'll import FansVo and widen the class comment.

The fans activity has to switch its field type and constructor to ComicZanAdapter, and replace setFansList with setList. setList probably needs to accept a list of either type, so its signature needs a look. A test should feed a FansVo list and a ZanDetailVo list, and check that getView sets the right nickname and avatar URL without a cast failure.